The anonymous listeners for FarmItemDialog.OnDialogItemClickListener use inconsistent, misleading parameter names, such as select1, select2 and mclassType in the curriculum creation screen. Readers can't tell what each argument means. The names should describe the values and match across all screens that use the dialog.

In the curriculum creation activity, both dialog callbacks name their parameters select1, select2 and mclassType. The only one used is the ItemObject. The first callback stores it in selectitemObject and shows its name in tvselectfarm. The second only writes its name into tvcurriculumtype. Other screens name the same three parameters groupPosition/childPosition/itemObject, index/datatype/pos or stepper/position/itemObject. So each reader has to guess what the two ints mean, and mclassType or pos suggest the wrong type.

I'll use position, requestCode and item in every implementation so they read the same. I'm assuming the ints are the picked row and the dialog's request code; the dialog's source still needs a check to confirm this. The change is a pure rename: the bodies do the same assignments and setText calls. I'll update the comments where they mention the old names. Parameter names don't affect the interface contract, so no callers change, and no test beyond a compile is needed.